The names in the calendar view code no longer describe what the code does. The composable called accountSection does not show an account: it loads one event by its id, with that event's calendar, and offers a menu to hide the event's series or every event with the same title. unhideAccount is wired to the button that hides an account. The helper classes and menu factory carry the same old account-picker names. Anyone reading or changing this screen is misled. I want every name and comment to match the behaviour, and the behaviour itself must not change.

Right now `accountSection(String accountEmail, ...)` takes what its callers pass as an event id. It builds an `AccountSyncEffect` around an `AuthSessionManager` and keys a launched effect on that string. The effect calls `findAgendaEntry(id)` and looks up the matching calendar through the repository. When the event is present, the composable remembers two `EventAction` instances, kind 0 and kind 1, plus a `DismissLambda`, and hands all three to `ListFactory.accountPicker`. Going by `EventAction`, kind 0 hides the event's series and kind 1 hides every event with that title. So the callbacks named `onTap`, `onHideClick` and `onNoneClick` are really hide-series, hide-title and cancel. The doc comment also talks about an "agenda for accountEmail" and a "picker", which is wrong.

This is not a logic bug. The names fit an account screen, not the event detail. `unhideAccount` is the worst case. `AccountsScreen` calls it from the button beside a visible account, and the `Mapper` passed there adds the email to the hidden set, so the call hides the account. The worker class `UnhideAccountBlock` runs kind 3 for both hiding and unhiding, because the mapper decides which one happens. Its name is only right for half its uses.

My plan is a plain rename that touches nothing else. The composable becomes `eventDetail(eventId, ...)`. Its effect, source, restart block and menu factory get names that match: `EventLoadEffect`, `EventDetailSource`, `EventDetailBlock`, `hideMenu`. The local callbacks become `onHideSeries`, `onHideTitle` and `onCancel`. `unhideAccount` becomes `hideAccount`, and the worker becomes `HiddenAccountsUpdate`. Another route would be to keep the old entry points as deprecated wrappers that forward to the new names. I am not doing that. The callers I know of are `AccountsScreen` and the restart block, and other call sites probably exist, so I still need to search the project for them. Keeping aliases would leave the misleading names around to be copied again.

Some things have to stay exactly as they are. The restart group key -1551601258, the changed-bit arithmetic (4/2 for the id, 32/16 for the callback, masks 14 and 112) and the `changed` value 24576 passed to the menu all stay. The launched effect must still be keyed on the same string, so it restarts only when the id changes. `EventDetailBlock` must call `eventDetail` with the same id and callback and with `changed or 1`. If it kept pointing at a removed function, restarts would break. In `hideAccount`, the email is still concatenated after the launch, so it must stay non-null. The work still runs on the session scope, not the composition's.

Other code has to follow the rename. `StateFactoryHelper.sessionManager(context)` keeps its name here, but it must now return the renamed source type, and I need to check that helper. `MainViewModel` reads the shared preferences name through the worker's `HIDDEN_ACCOUNTS` constant, so those references move to the new class. The `0` mode argument can become `Context.MODE_PRIVATE`, which is probably the same value and only reads better. In `AccountsScreen`, the local `accountsAction` becomes `hiddenAccountsChange`, and the unhide button builds the renamed worker.

Tests should confirm that nothing observable changes. Opening the detail with an event id should load that event and its calendar and then set the loaded flag. The first menu entry should hide the series, the second should hide the title, and each should then call `onComplete`. Cancel should only close the menu. A recomposition with a new id should reload, and one with the same id should not. On the accounts screen, hiding an account should add its email to the stored set and unhiding should remove it, both still under the same preference key.